The reservation error-dialog runnable also forwards Intents to a messaging receiver whenever its variant is non-zero. That ties reservation UI code to an unclearly named messaging type. It should only show a ParseException in a dialog on the reservation detail screen.

Today `run` reads `variant`, `argument` and `target`. Every non-zero variant, not only 1, casts `target` to `com.google.firebase.messaging.n_2` and calls `a` with the argument cast to `Intent`, then returns. Only variant 0 reaches the dialog path, which casts `target` to `ReservationDetailActivity` and `argument` to `ParseException`. One class serving two unrelated callers is the cause. Keeping a variant switch would leave the reservation package importing `Intent` and depending on that messaging type. So I drop the forwarding branch, the `Intent` import and that half of the class comment. The runnable then always takes the dialog path.

Any caller that still builds this runnable with a non-zero variant to forward an Intent would now hit a ClassCastException. I still need to check those construction sites and give the messaging side its own path. This fits the wider cleanup: the raw callback classes move to `FunctionCallback<Object>`, and the callback classes drop their `Throwable` overloads. A test should pin down that variant 0, with an activity and a non-null ParseException, shows a dialog with that exception's message. The error must be non-null, since `getMessage` is called on it directly.